The Twitch stream-key callback in the live screen is still written against unclear single-letter interfaces and helpers: a callback type with a method named `a`, a Gson call named `b`, and a subscription built from opaque wrapper classes and scheduler constants. The rest of the streaming callbacks are moving onto the standard RxJava 3 and Gson APIs. This callback should do the same, so it reads clearly and fits with its siblings. Its behaviour should not change.

Right now `TwitchRtmpUrlCallback` implements `x6.a_2` and overrides `a`. It takes the first stream key, stores it on the activity, and, if there is cached ingest-server JSON, parses it with `gson.b(class, json)`. If there is none, it fetches the servers. That fetch builds a `D6.c_2` from `rxCall.f(J6.e_2.b).b(J6.e_2.b)` plus `TwitchIngestServersCallback` and `z6.a_2.c`, then chains `.a(ActivityAction(...))` and `.c()`. All of these names are unclear. The sibling callbacks (Twitch user info, YouTube token, YouTube refresh) are becoming RxJava 3 `Consumer`s with `accept`, and their `f(...).b(...)` chains are turning into `subscribeOn(...).observeOn(...)`. That points to `f` being subscribeOn and `b` being observeOn, and to the `D6.c_2(...).a(err).c()` pattern being subscribe-with-success-and-error.

So I will implement `Consumer<GetTwitchStreamKeyBean>` and rename `a` to `accept`. I will switch to `gson.fromJson(jsonconfig, GetTwitchIngestServersBean::class.java)`, minding the swapped argument order. The fetch becomes `rxCall.subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(TwitchIngestServersCallback(activity, latch), ActivityAction(activity, 7, latch))`. This callback observes on `J6.e_2.b` for both steps. That is the same constant the YouTube refresh path maps to `Schedulers.io()`. So I keep both on io, not the main thread that the UI callbacks use, because the latch-waiting code probably runs off the main thread.

The edge cases stay as they are. An empty `streamBeanList` still throws, and the latch is still passed to both the success and error handlers rather than counted down here. `TwitchIngestServersCallback` and `ActivityAction` must themselves be RxJava `Consumer`s for `subscribe` to accept them, and those still need checking. A test should check that the latch is released exactly once, on both success and error of the ingest fetch.